On NeoForge, the enhanced slab family (steps, vertical slabs, vertical steps and the shared mixed/quad containers) renders with its plain static block models. Those models are not derived from the source slab's textures or from the materials stored in a container. The blocks should look right on the NeoForge client, both with and without Sodium.

Right now the NeoForge mod constructor, on the client side, registers the client config spec and the YACL screen, and adds a mod-bus listener for biome item tint. Nothing ever touches the baked models of the enhanced slab blocks, so NeoForge keeps whatever the JSON models bake to. A generated step or vertical piece never picks up its source slab's model. The shared container blocks have no way to draw the materials stored at their position.

The natural hook is ModelEvent.ModifyBakingResult. There I can walk every block, replace each family block state's model with a wrapped one, and leave Sodium-versus-plain selection to the existing support class. So the only change in this file is to import the new client class and add its handler to modEventBus, right next to the tint listener, inside the same client-side branch. That keeps client classes off a dedicated server. It is worth checking that the event fires once per bake, so reloading resources re-wraps fresh models rather than wrapping an already-wrapped one. A test should confirm that a non-family block's model stays untouched.